ShareAct still calls the resource manager through old entry points for loading a label bitmap and getting the bitmap list. Elsewhere in the game these calls are being unified into one load-and-list interface. ShareAct needs to use that same interface so the screen keeps building and its card labels still appear.

Today ShareAct takes the three ScoreRecords from cards and calls loadBitmap on each label before the switch looks them up by name. When the screen is set up, it fills bitmapEntries from getBitmapEntries. The resource manager is moving to one loading method, loadImage, and one list accessor, getImages. The other scenes are being moved to these too, including the scene that used loadPicture and the ones that used per-scene image getters. Once the old names go, ShareAct is probably the last caller still using them. The fix is to rename the calls in place and leave the order alone: the labels must still load before any lookup by name, because the lookup only scans entries already in the list.

I keep ShareAct as it is and do not add a wrapper around the old names, since every other caller is moving straight to the new ones. One thing I still need to look at is whether getImages returns the same list object that loadImage adds to. If it does, bitmapEntries can be fetched once in setup and later loads will still show up in it. A test should check that after the three loads, each card's label can be found in bitmapEntries.